When a record import fails partway, for example while writing records, the user sees an alert, but the record store it opened stays open. Opens and closes then stop pairing up, which can block later work on that store. A failed import should release the store.

Right now `run` reads the file, splits it on "|", opens `recordStoreName` and writes each part but the last as a record. Any exception ends in a bare `Alert` carrying the message. Because `store` is declared inside the `try`, the `catch` cannot reach it, so a store opened before a failed write is never closed. The normal path probably closes it at the end of the `try`; I still need to confirm that. MIDP counts opens per store, and an unmatched open keeps the store open, which probably makes later operations such as `deleteRecordStore` fail.

I will declare `store` before the `try` and close it in the `catch`. I avoid a `finally` because the success path likely closes already, and closing twice would throw. If the failure happens in `readFile`, the split or `openRecordStore` itself, `store` is null and there is nothing to close. Any error from the close is swallowed so the alert still shows. `RecordSaveTask` has the same shape and needs the same fix. The MIDlet's own probe-open should also close its store. A test should force a write to fail and then check that the store can still be deleted.